The RecordParser, which pulls a short description out of a page, is very hard to read and maintain. Its fields, constructor arguments, locals and method parameters have names like buffer4, names, values, extras, filters, rootNode, current, i and buffer1 that say nothing about what they hold. Some are actively misleading: the field called names actually holds start tags. I want every name in the class to describe its role, so the matching and description-building logic can be followed and safely changed later. Behaviour, public method signatures and output must stay exactly the same.

The class works like this today. The constructor sets maxBufferLength to 256, allocates a StringBuilder of that capacity, sets state to 8 and takes the parent node from the request context. It then calls initParts and parses the stream. initParts walks the type-4 children of document and looks for SearchRecord entries keyed by query. descriptionStartTagKey supplies the phrases that mark where a description starts, and recordCount is set from them. descriptionStartAttribValueKey supplies words and phrases that run parallel to those, as attribute names and values. descriptionDesIgnoreKey supplies phrases whose prefixes should be skipped.

handleToken parses each tag into an HtmlTagParser and hands off to handleResult. While state is 2, handleResult appends the text before the tag, keeping the tag only when it is inline. It then calls findMatch against the three parallel vectors, resuming from index, and switches to state 2 on a hit. shouldEmitTag grows the buffer up to maxBufferLength, skipping text that starts with an ignored prefix, and drops back to state 8 once the limit is passed. finishParse stores the buffer through findEngine(document).setValue, or returns 2 when it is empty.

None of that is visible from the names. The field called buffer4 is really the description being built. names holds start tags, while values and extras are the attribute names and values. filters holds ignored prefixes. rootNode is the page settings object that getSettings returns. current is the parser for tag attributes. The worst spot is findMatch. Its parameters are vector, vector1 and vector2, and they receive names, values and extras. So a reader sees "names" used as a list of tags. handleToken's buffer1, buffer2 and buffer3 are, judging by use, the tag name, the raw tag text (empty means nothing to do) and the text before the tag. I'll name them to match.

I'm doing a pure rename rather than adding comments or splitting the matching rules into their own structure. Comments would sit next to names that still contradict them. A restructure would change behaviour-bearing code, and I want this step to be trivially reviewable. I keep every method name and every parameter type and order, because handleToken, shouldEmitTag and finishParse are probably hooks called from BaseParser2. Renaming parameters has no effect on callers in Java.

The fields are all private, so renaming them stays inside this file. I do need to avoid collisions. Once the fields become startTags, attribNames and attribValues, findMatch can take parameters named tags, names and values without shadowing any field. The inherited members I touch, document, context2, tagScript, inlineTags and the three key constants, keep their names. Constants and control flow stay as they are, including the values 256, 8, 2 and 3, and the continue and else branches in initParts. The debug log strings keep their literal text, "buildDes" and "saveResults", so log output doesn't shift.

For verification, compiling is the main check. Beyond that, a test should feed a small page through the parser with the three records configured. It should assert that the stored description starts at a matched tag and attribute pair, omits text beginning with an ignored prefix, and stops growing once it passes the 256 limit. It should also confirm that finishParse returns 2 when nothing is collected and 0 otherwise. Running that test before and after the rename pins down that behaviour is unchanged.